The call record adapter builds its time string with redundant wrapping: the hours value is already a String but still goes through String.valueOf. I want this cleaned up, matching the cleanup in the other adapters, so the formatting reads plainly without changing the displayed time.

In the record adapter, strhours, strminutes and strseconds are each already zero-padded Strings built from date's getHours, getMinutes and getSeconds. The callingtime builder still starts with new StringBuilder(String.valueOf(strhours)), which is a no-op conversion. The neighbouring adapters are getting the same kind of tidy-up. There, String.valueOf on a String and a StringBuilder that is only called toString are collapsed into plain String.valueOf or concatenation.

I keep the edit minimal here: I pass strhours straight to the StringBuilder and leave the append chain and the padding logic as they are. One behavioural nuance is that String.valueOf of a null String would give "null" while the builder would throw. strhours comes from a ternary that always produces a non-null String, though, so the output is unchanged. A quick check that a time such as 9:05:07 still renders as "09:05:07" pins that down.